When QR code generation in MakingQRcodeActivity fails, the loading dialog stays on screen and the user gets no feedback. This happens when reading the response body throws, when the server message is anything other than "success", and when the message is missing, which can even crash. Every failure should close the dialog and tell the user generation failed so they can retry.

Right now the IOException catch around reading the response body only prints the stack trace. It leaves dialogUtil open, so the spinner hangs. In onEditSuccess, message.equals("success") throws if getMessage returns null. For any other message it silently does nothing, again leaving the dialog up. The fix is to treat each of these as a failure. The catch block and a new else branch both close dialogUtil and show a toast, "生成二维码失败,请重试!". Flipping the comparison to "success".equals(message) makes a null message fall into that same failure branch. I prefer that to adding a separate null guard.

The same pattern exists in VIPCodeActivity, QRcodeFragment and InFragment. Those get matching treatment: the flipped equals and the same toast in the first two, and closing the dialog on non-success. That keeps the user-facing behaviour consistent across screens. A test should pin down that a null message, a non-"success" message and a body-read IOException each close the dialog and show the toast, and that "success" still navigates as before.